Tests that simulate the user stepping away to another app can only pass a plain Runnable as the "while away" action. Waiting for the app's own background work during that window, through the existing run-until helper, is therefore awkward. The away action should be able to wait and be interrupted, so tests stay short and readable.

Today comeBack(Runnable) pauses and stops the main activity, runs the answer, then restarts and resumes it. Because Runnable.run cannot throw a checked exception, a test that needs to wait for the app's own work while stopped cannot just call AppRun.runUntil. That is probably because runUntil throws InterruptedException. DriveFailTest works around this with its own loop of looper idling and LockSupport.parkNanos. That loop duplicates what runUntil already does, with its own tick count and sleep.

I'll replace the parameter with a small nested functional interface, Away, whose run() declares InterruptedException. Both comeBack overloads then declare it too. Callers that already pass a lambda keep compiling, but only if they declare or handle the new checked exception, so I still need to check every caller. I don't reuse Callable, because that would force a return value. With the interface in place, DriveFailTest collapses to a runUntil inside comeBack. The test should show the screen leaving DriveFailFragment while the app is stopped, and later reaching NewPaySuccessFragment.